The follow-button and item-click handlers in the hot column list copy the clicked row into a throwaway variable and cast it to `JSONObject` for no reason. I want them to read the row directly so the code is easier to follow and the redundant-cast noise goes away, with no change in behaviour.

Right now both handlers read `data[position]` into a local `any`. The child-click handler then casts it with `as JSONObject` into `switchData` and pulls `userId` into the field that `requestData(99)` uses for the follow request. The item-click handler passes `any` straight to `JsonTools.getDataStr` and hands the result to `IpHomePageActivity.onNewIntent`. The second handler compiles without any cast, so the adapter's elements are probably already typed as `JSONObject`. That would make the cast in the first handler a no-op that the compiler likely flags.

I am only removing the indirection. `switchData` is assigned from `data[position]` directly, and the item handler passes `data[position]` inline. I am not switching to a safe cast like `as?`, because that would quietly turn a bad element into null handling rather than just tidying the code. The `userId` field stays as it is, since the follow request still depends on it. A quick check should confirm that tapping the follow icon and tapping a row still resolve the same `userId` as before.